The reply-binding code decides how to show quoted media by comparing strings such as a media message's status ("NOT_DOWN", "DOWNLOADED") and extension ("video"). These checks go through a helper named f_2.a whose name says nothing about what it does. The same helper, along with f_2.g, f_2.d and f_2.C, is spread across the model and adapter classes. I want these checks to use the standard Kotlin runtime helpers instead, so that a reader can see at a glance that they are null-tolerant equality tests. Behaviour must not change: the same branches should run for the same inputs.

In this class every media decision rests on f_2.a. Its first argument can be null, because each call is written as "mediaMessage != null ? mediaMessage.mediaStatus : null". The code then compares it with a literal, so f_2.a is probably a null-safe equality test. I still need to confirm that before I treat it as interchangeable. For received media and for sent media, "NOT_DOWN" calls ReplyMessageAdapter.loadImage and "DOWNLOADED" calls setImageURI with replyImg. Any other value, or a missing mediaMsg, leaves rightImage alone, and the comments say the same. Separately, an extension of "video" turns on typeIcon and rightImage and sets the sender name to "You".

The problem is readability and a scattered dependency, not wrong output. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals, and the file already depends on the Kotlin runtime (kotlin.Unit is imported). The sibling classes get the same treatment: MediaMessage.equals moves to areEqual, and its constructor checks move to checkNotNullParameter. ChatsAdapter uses checkNotNull, and ReplyBindCoroutine uses ResultKt.throwOnFailure. I could write "NOT_DOWN".equals(status) or use Objects.equals here instead. Matching the other classes keeps one idiom across the codebase, and areEqual returns the same result as those for these arguments.

The edge cases all involve null. A null messageModel or a null mediaMsg gives a null status, and areEqual(null, "NOT_DOWN") is false, just as it is for any unknown status. So the "leave rightImage unchanged" path has to stay intact. I also switch the import from x8.f_2 to kotlin.jvm.internal.Intrinsics. That means every f_2 reference in this file must go, and the compiler will catch any I miss. Other files not yet converted still need a look before x8.f_2 can be considered unused anywhere.

A test should fix the three-way status rule for both the received and the sent branch. "NOT_DOWN" must trigger loadImage, "DOWNLOADED" must set the file URI, and both a null mediaMsg and an unrelated status must leave rightImage untouched. A separate case should check that an extension of exactly "video" shows the type icon and the right image, and that any other extension does not.